In the sleep-entry menu handler of MultiActionClickListener (the "apply menu click" branch, case 7), the SleepView taken from the owning DispatchClickListener is held in a local called view3. The name says nothing about what the object is. The handler uses it many times: to build the edit dialog, the delete confirmation, the interval picker, the export thread's handler and the share action. That makes the branch harder to read and review than it should be. Please give this local a descriptive name. Behaviour must stay exactly the same.

In case 7 of the click handler, the payload is cast to SleepData. The owner's host is cast to SleepView and stored in a local named view3. The menu index then chooses the action: 0 edit, 1 delete, 2 period editor, 3 export, 4 share. Every branch goes back to view3. Most uses are for getContext(), and a few reach for dayData or activityRef. The name view3 is unclear. It gives no hint that the object is the sleep view that owns the menu, so a reader has to look back at the cast each time.

The need is purely about readability. No behaviour is wrong. I want the local to say what it holds, so I am renaming it to sleepView. That name matches its type and reads naturally at every call site. I considered pulling sleepView.getContext() into its own local, since it is called so often. That would be a larger structural change, though, and the request is only a rename. I also considered renaming the other opaque names nearby, such as dlg and the numbered DialogClickHandler5. I am leaving them alone so this step stays small and easy to check.

The rename has to cover every use inside the case 7 block. That means the SleepEditDialog constructor with dayData and the MaterialAlertDialogBuilder with its title and its yes/no button strings. It also means the UserPreferences isMiBand6 check that raises maxMinutes from 58 to 200, and the IntervalPickerDialog constructor. In the export branch it covers the loading Toast, the start and end times taken from sd.getSleepDayData, and the Handler built on the main looper. In the share branch it covers the activityRef null check, the Toast, the findViewById on sleepDetailsRoot, and the Activity passed to CommonHelper.shareViewAsImage.

I need to confirm the new name does not shadow or clash with any other local in the same switch scope. Each case is wrapped in braces, which helps. I still should check that no other case declares sleepView in a way that would conflict. The variable is local, so no other file refers to it, and nothing outside this method needs to change.

The edge cases in this branch keep their current behaviour. If activityRef.get() returns null in the share branch, nothing is shared and the dialog stays open. Export still runs on a background thread and posts results through the main-looper handler. The delete confirmation still goes to a new MultiActionClickListener with code 6. The edit branch still dismisses first and then shows the editor. None of that logic is touched.

No new test is strictly needed for a rename, because compilation will catch any reference I miss. If the menu has tests, they should still pass unchanged. They would pin down that each index (edit, delete, period, export, share) still calls the same dialog or action, with the same context and sleep data. The test for index 4 should keep checking that a cleared activity reference produces no share and leaves the menu open.